In the intimate list dialog, a row whose type has no matching intimate entry is left unbound. When that row is a recycled view, it still shows the previous item's name, type, score and level, and tapping it runs the old click action. Such rows should show blank text and do nothing when tapped.

Inside the adapter's bind for IntimateListDialogFragment, I look up the entry with getIntimateByType(item.type) from IIntimateService. When it comes back null, the code returns at once, and nothing later in the row gets bound. Since the holder is probably recycled, the row keeps whatever the last item put into intimateNameTv, intimateTypeTv, tv_score and levelTv, along with that item's click listener on itemView. The result is stale data on screen and a tap that acts for the wrong item.

In the null branch, before returning, I will set those four text views to empty and set the itemView click listener to null. I am leaving the colours alone. Resetting them needs a default I can't pin down here, and stale colours only mislead, while stale text and a stale click act for the wrong item. I will update the comment to say so. A test should bind a holder with a valid entry, rebind it with a type that returns null, and check that the four texts are empty and the row has no click listener.